In the building list, rows reuse their views as the user scrolls. A building whose GPS value is not a usable "lat,lng" pair, or whose picture file is missing or cannot be decoded, then shows the distance and photo of whatever building used that row before. That is wrong information. Also, when the request started from a row's swipe action fails or comes back unsuccessful, the progress dialog closes with no message at all, so the user cannot tell it failed. Rows should show nothing stale, and failures should tell the user.

The row binding sets the house name, then splits `entity.gps` on commas. It writes `distanceTextView` only when there are exactly two parts and the device fix was parsed in the constructor. On every other path the text view keeps its old value, and with a recycled `viewHolder` that value belongs to another building. The image code works the same way. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and `buildingImageView` is only set when the bitmap is non-null. The cause is that both fields are written only on the success path.

I will clear `distanceTextView` right after the split, before the length check. That one reset covers the wrong-part-count case and the inner case where the device fix is missing, so I don't have to add an else to each branch. For the image, a decoded bitmap is set as now, and a null result clears the view with `setImageDrawable(null)`. The `OutOfMemoryError` catch and any guard before the decode are separate paths, and they still need a look to see whether they can also leave an old picture in place. The code comments above both spots have to be updated so they describe the new behaviour.

In `onPostExecute`, only the success branch does anything beyond dismissing `mDlg`: it starts the activity and closes `mSwipeLayout`. I will add two cases. A null `responseData` shows a fixed message through `T.showLong`. An unsuccessful response shows `responseData.getFMessage()`. The row stays open in both. Whether `getFMessage` can return null or empty probably needs checking. Tests should confirm that a recycled row bound to bad GPS shows empty text, that a missing image file leaves no picture, and that failed or null responses show a message while the swipe row stays open.